Many static fields in GameCanvas carry soccer-flavoured names that no longer describe what they hold in this baseball game. For example, the menu rows' current values live in "saveData", the bench in "playerStats", and the bullpen slots in "tactics". Tests that read state by name become misleading. The fields should be renamed to match what they store, and every test that reads them by name should keep passing.

In GameCanvas the array that holds the current value of each options or setup row is called saveData. ExhibitionTest reads it to check the innings row (index 2), the home team row (index 3) and the side 1 team (index 0). The name suggests persisted save bytes, while the real save storage sits beside it in saveSlots and saveBackups. Other fields have the same problem: tactics holds pitcher slots, playerStats holds bench players, passCount holds list sizes, and cupStage and cupTeam hold the user's team and the season day. I'm renaming these fields in GameCanvas to names that say what they store: menuValues, pitcherSlots, benchPlayers, listSizes, userTeam, seasonDay and the rest. I'm not putting accessors in front of them, because the harness looks fields up by string through GameHarness.get.

Since those lookups are strings, the compiler won't catch a stale name, and a missed one fails only at runtime. So every test that calls get or bytes needs updating by hand. That covers ExhibitionTest, ExhibitionMatchTest, MenuJobsTest, MenuSecondStartTest and MatchPauseTest, and a project-wide search for the old quoted names is still needed. The test logic stays as it is. The innings cycle still wraps modulo 4, and the team index still cycles modulo 30. A successful pass of the existing tests under the new names is the check that nothing was missed.